When the socket session sets up after login, the player's level and level-progress values from the login response are never stored in settings. As a result, level updates have nothing to compare against or update. Both values need to be seeded from the login data.

Right now this dispatch in SocketManager reads the login response from settings.preferenceStore and pulls data.bnst into settings.bonusStartTime. Then it checks whether noticeData is empty before requesting notices. Nothing stores the player's level count or progress percentage. So when a LEVEL_UPDATE arrives, probably nothing reliable is held in settings for it to compare with, and that handler still needs a look.

I'll read data.counters.lvc into settings.levelCount and data.counters.pper into settings.progressPercent. Both go right after bonusStartTime, with the same chained lookups. The comment above this spot warns that a missing object makes getJSONObject throw and skips the rest of the dispatch. If counters is absent, then, the notice request gets skipped too. I use optInt for the leaf values, so a missing lvc or pper just becomes 0 rather than throwing. The two fields have to exist in settings, and LEVEL_UPDATE has to use them. A test should check that a login response with counters fills both fields, and that one without lvc or pper yields 0.